On a user's space page header, if loading the VIP status icons throws, the medal icons are silently skipped too, and the failure leaves no trace. Medals should still appear when the VIP icons fail, and any failure should be logged so it can be diagnosed.

In SpaceTitleViewPersonPage, one try block wraps two calls. The first is mVipImageHolder.generateIconImage, fed from userInfo.getData().result.getAll_vip_status().getVipImagesUrl(). The second is mMedal.generateIconImage with info.getMedal(). That VIP chain has several dereferences that could plausibly be null for some users. When any of them throws, control jumps past the medal call, and the empty catch swallows the exception. The medal row ends up blank for no visible reason, and nothing shows up in the logs.

I'll give each icon row its own try/catch, so each call succeeds or fails on its own. Each catch will call e.printStackTrace(), since the surrounding code uses nothing richer for logging. Null-checking the whole VIP chain is an alternative, but that would still leave other runtime failures silent. A test should pin down two things. First, a user whose all_vip_status is null still gets medal icons rendered. Second, a failing medal list does not disturb the VIP row.